The paired data manager no longer builds against the current model classes. It still refers to comparator, pattern, limit and type-lookup names that the data package no longer provides. Because of this, paired data tables cannot be created, copied, renamed or checked for name clashes. The manager should work against the classes and lookups the model offers today, with no change to what it does: the same comparator ordering, the same copy behaviour for pattern tables, the same name-length warnings and truncation, and the same reflective creation of a table from its type.

The manager today leans on several names that no longer resolve. It builds its per-type TreeMaps with StringComparators.collator() and gets the data directory and the name comparator from that same class. The copy path checks oldData against AnnualPattern and TimePattern. The name-length checks read ModelLimits.NameValidator.getMaxLength(). The two reflective factories build a class name from "hms.model.data." plus type.getClassName(). regeneratePatterns casts to AnnualPattern and calls normalize(). None of these fit the current model, so nothing in the manager can be used.

My plan is to retarget every reference and leave the logic alone. The comparators, collator and data directory now come from DataComparators. The name limit is FieldLimits.NAME.getMaxLength(). The pattern and junction branches in the copy code use PatternData and JunctionData, including their copy constructors that take (old, name, outPath). regeneratePatterns casts to PatternData2. For the factories, the type no longer hands out a class name string. It hands out the class itself through getPairedDataClass(), so I take getSimpleName() and keep the same package prefix. I could drop Class.forName and use the returned class directly. But keeping the existing prefix-plus-name lookup keeps resolution exactly as it is. It does assume each paired data class is a top-level class in hms.model.data. A nested class, or one in another package, would give a simple name that the lookup cannot find. I should check that against every PairedDataType.

The copy path uses PatternData while regeneratePatterns uses PatternData2, and it is unclear how the two relate. The cast in regeneratePatterns only holds if every GROUNDMELT_PATTERN and PERCENT_PATTERN object is a PatternData2; otherwise it throws ClassCastException, as the existing comment already warns. I will keep that comment accurate and confirm which class actually backs those types. normalize() has to exist on PatternData2. It is being added there as a call to upgradePattern().

The manager also calls members by names such as usesDss, getDssPathname, setName, writeTo, loadFrom, deleteDssRecords and release. The PairedData interface is gaining default methods under those names that forward to its existing members. I still want to look at whether each forward really does what the manager expects, for example whether usesDss answering from isValid() is right. The manager's DSS branches depend on it.

The edge cases around names need care because the behaviour must not drift. In both creation paths a name longer than the limit raises warning 10542 and is cut to the limit minus one, so a 40-character name under a limit of 32 keeps 31 characters. The same check runs after any generated name is put in place. On load, the cut name is also trimmed. If it then collides, it is replaced by uniqueName(type, ""). isNameUnused keeps matching through the name comparator rather than the TreeMap key lookup, so equality follows whatever DataComparators.nameComparator() considers equal. If its rules differ from the previous comparator's, for example on case, clash detection changes with it. That needs a look.

Tests should pin down these points. Reflective creation and copy should produce the right concrete class for every paired data type. Copying a pattern or junction table should keep its data and take the new name and output path. Over-long names should be truncated to the limit minus one with a 10542 warning, and on load they should be trimmed and, on collision, renamed. isNameUnused should agree with the name comparator. regeneratePatterns should normalize both pattern types. The .pdata path should resolve under the data directory.